The method names in the login navigator don't match what the methods do. For example, showAccountHome opens the login screen, showRecovery opens the snapshot section, openLoginHelp starts the apply flow, openBrowser begins password reset, showWelcome opens the tutorial, and showPasscodeSetup starts the user-ID lookup. The related pending flag in the login manager is also misnamed. Every call site reads wrong because of this, and that invites mistakes. Each name should say what the method actually does, with behaviour unchanged.

Today the navigator has six methods whose bodies contradict their names. showAccountHome builds a LoginScreen from loginManager and opens it as a LOGIN tab. showRecovery opens createSnapshotSection. openLoginHelp calls the apply manager's startApply. openBrowser begins the ResetPasswordFlow. showWelcome opens a TutorialViewFactory. showPasscodeSetup starts the user-ID lookup controller. I'm renaming them to showLogin, showSnapshot, openApply, openPasswordReset, showTutorial and showUserIdLookup. The bodies stay as they are. I'm renaming rather than adding wrapper aliases, because keeping the old names around would preserve the misleading vocabulary.

The same confusion exists in the login manager. Its pendingRefresh flag really means "open the payment flow after login", since resumePending and resumeAfterAuth consume it to call showPaymentFlow. So that flag and its mark/clear methods become pendingPaymentFlow, and the class and field comments get updated to match. The showBanners call that precedes the pending check there becomes backFromLogin.

Every caller has to follow: the phase handler in this file that routes "password_reset", the login manager's error mapping and tutorial check, SnapshotSection's primary and secondary actions, and MultiAcctSelector's several return-to-login paths. Other callers may exist, so I need to search the project for each old name, including any reflective or string-based lookups. Tests should confirm that each renamed method still opens the same tab or flow as before. They should also confirm that marking the pending payment flow and then resuming opens the payment flow exactly once.